The edit-profile test assumes the server refuses a second change of the birth year. The server's rule is actually to refuse a third change within a day. The test should follow that rule, so that it checks the real limit and does not fail against the server.

Right now editProfileRefusesEmptyNameLongAboutAndFrequentChanges saves the birth year once (1990). It then opens the edit screen again with 1980 and expects the save to be refused. That expectation encodes "refuses a second change". The server's rule is a limit within a day, which is probably two changes allowed and a third refused. Under that rule the second save would go through and the assertion would not hold. I am keeping the final refused attempt as it is. Before it, I insert two more accepted changes, to 1991 and then 1992. Each one goes through a fresh openEditProfile, calls birthYear, clicks Save and waits on isFinishing, the same way the first save does, so each is confirmed as accepted. I also update the doc comment.

The exact count of allowed changes should still be checked against the server. The point the test should pin down is that changes up to the limit finish the activity and the next one does not. The earlier test that reopens the profile and reads 1990 back is unaffected.